This screen no longer compiles. Many of the helper functions, models and services it imports have been moved to new packages or given new names, such as the models now under com.dorderio.app.model and the resource helpers now under resources. The same shift touches other screens like Create. The file has to build again against the current helper APIs, and it should behave exactly as it does today.

Right now this file imports helpers from several scattered packages: fragments.withArgs, helpers.colorOf and helpers.dpToPx, models.AccountInfo, network.Hosts, services.Analytics, plus core util functions such as createCustomAlertBuilderDefaults and toJsonString. Those packages and names have been consolidated. Models live in com.dorderio.app.model. Resource helpers live in resources and are now called color, dp and getString. Analytics lives in analytics.Analytics, ActivityStarter in intents, Hosts is now config.ConfigLoader, and AppInfoProvider is config.AppInfo. The core util functions have new names: createCustomAlertBuilder, iToast, showWithContentDescriptions and serialized. The other screens follow the same pattern, so I'm handling this one the same way.

I could rename every call site in the body. Instead I'll point each import at its new location and alias it back to the old local name with `as`. That keeps the body untouched and the change small, and it matches what the sibling files do. One catch is that resources.dp is imported twice, once as dpToPx and once as dpToPxFloat. I need to check that the single function works at both call sites, since one of them probably expects a Float. I also need to confirm that config.ConfigLoader really offers the members used through Hosts, and that config.AppInfo offers those used through AppInfoProvider, because those two look like more than a plain rename. A compile plus a quick check of this screen's dialogs, toasts and padding should catch any signature mismatch.